The database upgrade test only covers the last two upgrade steps. It starts from a database at version 155, so the steps that add the company's gratuity and currency columns, the order's currency columns and the payment's terminal id are never exercised. A real install left at version 152 could break on open, and no test would notice. The test should start from a version-152 database and check that opening it brings back all of those columns, along with the payment methods' tax flag and the function 1031 rows, and stamps the current version.

Right now setUp builds a fresh database, rebuilds rest_payment_method without includeTax by copying its rows through rest_payment_method_old, and deletes the rest_role_permission rows for function 1031. It then sets both rest_version's rest_db row and the SQLite user version to 155. The test opens the database and checks for version 157, the includeTax column, and the payment methods keeping their rows with the column default. That only proves that steps 156 and 157 run. Whatever steps 153 to 155 do is never run on an old database.

To take the database back to 152, I also have to remove what those steps add. That means gratuityEnable, foreignCurrency and exchangeRate on rest_company, baseCurrency, foreignCurrency and exchangeRate on rest_order, and terminalId on rest_order_payment. There are seven columns in all. Copying each table through an _old table, the way the payment method table is handled, would mean spelling out every remaining column of three wide tables, and that breaks whenever the schema grows. ALTER TABLE ... DROP COLUMN is shorter. A small loop over "table.column" strings, split on the dot, keeps it to one statement per entry. The catch is that DROP COLUMN needs a recent enough SQLite, so I should check that the SQLite Robolectric uses here supports it. A column that is indexed or referenced would also refuse to drop, which is worth a look for the currency columns. I leave the includeTax rebuild as it is, since it already works and also checks that existing rows survive.

The version stamp moves to 152 in both places. The class comment and the setUp comment should describe a version-152 database and steps 153 to 157. I also need to confirm that steps 153 to 155 add only these columns. If one of them also inserts rows or creates a table, the fixture should undo that too. Otherwise the step may fail with a duplicate when it runs again.

The new assertions count matching names in pragma_table_info. There should be three for rest_company, three for rest_order and one for rest_order_payment. Together with the existing checks for version 157, includeTax and the 1031 rows, this confirms that the whole chain from 152 runs in order. It also shows that no step assumes a column a later step adds.